The PTZ control code reads device and camera data through accessors with cryptic one- or two-letter names such as V(), S(), X(), Y(), f(), w(), c() and u(), and through fields named aK, aL and aM. Nobody can tell from a call site whether it logs in, logs out, reads a local or a public address, or reads a channel number. This makes the login/logout pairing and the address selection for direct versus forwarded control hard to review. We want every one of these reads to have a name that says what it returns or does, with PTZ behaviour left exactly as it is.

PtzController takes one of two routes. On the SDK route it calls device.V() to get a UserId. If that throws HCNetSDKException, it sends the error code to the handler and makes no PTZ call. Otherwise it calls NET_DVR_PTZPreset_Other or NET_DVR_PTZControlWithSpeed_Other with camera.c() as the channel, then device.S(). On the CAS route it builds ST_SERVER_INFO from device.y()/z(). If aK or aL is null, it fetches the operation code, key and encrypt type with getDevOperationCodeEx for device.a(), trying up to OPT_RETRY_COUNT times. It then reads v("support_ptz_model"). When that flag is 0 or 1, it switches to f()/w() if X() is 1, or else to c()/u() if Y() is 1, and clears isForward.

None of this shows at the call sites. The worst case is c(): on the device it returns the public IP, but on the camera it returns the channel number. Both appear a few lines apart in this method. V() and S() hide that they bracket a login session, and the comment after the PTZ call has to explain that S() runs on both success and failure. The fields aK, aL and aM are public and written from here, so their meaning leaks into every caller.

I will rename them where they are declared and at every use. Login and logout become login() and logout(). The addresses become getCasIp/getCasPort, getLocalIp/getLocalPort and getNetIp/getNetPort. The direct flags become getLocalDirect and getNetDirect, and v() becomes getSupportValue. The serial becomes getDeviceSerial, and camera.c() becomes getChannelNo. The fields become operationCode, encryptKey and encryptType. I could instead add well-named wrappers or explain each call in a comment. Wrappers leave two names for one thing, and the cryptic one stays in use. Comments drift away from the code. A straight rename removes the ambiguity, and the compiler finds every call site I miss.

This is not limited to one file. DeviceManager calls a() and S() and reads ay. CaptureManager branches on X() and Y(), and calls camera.a(), b() and d() and sets camera.K. RemoteRecordDates uses s(), q(), r(), J(), ae(), P() and D() in addition to the address accessors. Helpers such as DateTimeUtil, CollectionUtil and BitmapUtils have similar single-letter methods, and their call sites have to move together with them. Some comments in those files describe the logic with the old names; for example, RemoteRecordDates mentions X(), f()/w() and J() > 1. They should be updated so they don't point at names that no longer exist.

The main risk is a change in behaviour. The rename must not change the conditions: ptzFlag is still 1 or 0, the local branch still wins over the net branch, and after error codes 380042 or 380003 only operationCode and encryptKey are cleared, while encryptType is left as it is, just as aM is today. The early returns must still skip logout() exactly as they skip S() now. I still need to check whether the public fields are read by reflection or serialized by name anywhere. If they are, renaming them would change that format, and those places would need special care.

Most of the proof comes from a clean compile. A test should still fix the visible contract. A login failure sends code 123 with the exception's error code and makes no PTZ call. logout() runs after both a successful and a failed SDK call. A missing operation code is fetched, stored on the device and reused on the next pass. After 380042 or 380003, operationCode and encryptKey are cleared and fetched again before the retry. The server address comes from the local pair when local direct is 1, from the net pair when only net direct is 1, and from the CAS pair otherwise, with isForward set to match.